When an image load fails, the error path reads the shared pending-request map, notifies every waiting request for that URL and then removes the entry, all without coordination. Other threads can touch the map at the same moment, so a caller may miss the failure or the map may be left corrupted. Failed loads should reliably notify every waiter and clean up their entry.

Right now `ImageLoadCallback.onError` fetches the list for `url` from `ImageRequestor.pendingRequests`, loops over it calling each non-null `request.callback.onError(e)`, and then removes the key if it is still there. None of this is guarded. Other code probably adds requests to that list or removes entries on success from other threads. That means a request can be appended after the loop has finished but before the key is removed, so it never hears the error. The list can also be changed while it is being iterated. The fix is to hold a lock on `ImageRequestor.pendingRequests` for the whole look-up, notify and remove sequence. That lock has to be the same monitor the requestor and the success path use.

I still need to check that those other paths really synchronize on that map object. If they don't, this lock does nothing and they need the same treatment. Making the map a concurrent collection would be the other option. It would not make get, iterate and remove atomic, and the list inside could still change underneath the loop. The callbacks now run while the lock is held, so a callback that starts a new request for the same URL will re-enter that monitor on the same thread. Java locks are reentrant, so that works, but such a request would be added to the list being iterated. A test should start a failure and a new request for the same URL at the same time, then assert that every callback gets exactly one error and the key is gone afterwards.